The cached reflective handle for the hot-air ember particle in CopyParticles is named emberType. It holds a Constructor, not a type, so the name misleads anyone reading or maintaining the ember-spawning code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today the static field emberType is typed Constructor<?>. It is filled lazily the first time an ember is spawned: Class.forName on HotAirEmberParticleData, then getConstructor(boolean.class). After that it is called with newInstance(soul) to build the ParticleOptions. A failed lookup falls into the catch, and the entity class is marked FAILED. The code is correct. The problem is the name: "type" suggests a Class, so readers may expect calls like getConstructor on it rather than newInstance. I'm renaming it to emberConstructor.

I'm keeping it a Constructor rather than caching the Class. Caching the Class would repeat the getConstructor lookup on every spawn and gain nothing. The rename covers the declaration, the null check, the assignment and the newInstance call. I still need to search the rest of the project for any other reference to the old field name. It is private static, so outside references are unlikely. There is no behaviour change, so compiling is the main check. A smoke test could confirm embers, including soul embers, still spawn when the aeronautics class is present.